When a file is renamed or moved while it is locked, the old path keeps resolving afterwards: listing it still finds the file, and removing it does not fail. A moved file should be gone from its old path at once, whether or not it is locked.

Today the move branch transfers the item to its new parent with a `MoveSink`, but it leaves the cached node under the old path in `nodes`. The old path only gets dropped later, in unlock: when the last holder releases, the code calls `forget(content.getContent())`. That relies on `getContent()` still naming the path the node is cached under. After a rename it probably no longer does, so the stale entry survives and `ls` or `rm` on the old path keeps finding it. The current test hides this because it unlocks before the `mv`.

I will call `forget(from)` right after a successful move. In unlock, the last holder will remove the node by value, with `nodes.values().remove(content)`, so it no longer depends on what the path has become. If the move already dropped the node, that removal finds nothing and does no harm. The `IOException` handling around `getContent()` is then no longer needed. The test should lock a.txt, rename it, unlock by the old path, and then check that `ls` reports not found and `rm` errors. The separate unlock-then-rename test folds into it.